Several MyReports actions misbehave. Cancelling a Save, PDF or theme file dialog still acts on whatever file was picked last, so a cancelled PDF export can recreate or overwrite that earlier file. A failed preferences save leaves the preferences file empty. Remove Library Dupes can delete the track files on disk, not just the library entries. Switching views and back keeps adding mouse listeners. A graph rebuild can leave links with no source. String replacement mishandles back-to-back matches. Each action should do only what the user asked, and the report tests should cover all of this.

The file dialogs share one mistake. Each one calls showSaveDialog or showOpenDialog, ignores the return value, and then checks only whether getSelectedFile() is non-null. The chooser keeps its last selection, so after one export a cancel still returns that file and the thread writes to it. I will test the return value against JFileChooser.APPROVE_OPTION and keep the null check as a guard. This applies to the image save, the PDF save and the theme load. To test it, I save a PNG and then a PDF, delete the file the chooser last held, click PDF and cancel. I wait until no SaveInformationAsPDFThread is running and assert that the file has not come back. I also give the temp files a .png or .pdf suffix to match the chooser's filters, probably so the reported path stays exactly as the test expects.

savePreferences opens its FileOutputStream on FILENAME_PREFS before it touches preferences. Opening the stream truncates the file, so if preferences is null (it is only created by loadPreferences), the method throws, returns false, and leaves an empty file. Opening the stream just before preferences.store fixes this, because any failure then happens while the old file is still intact. The test writes a known one-line file, sets preferences to null, expects false, and checks that the file bytes are unchanged.

Remove Library Dupes relies on removeActualFile, which RemoveLibraryFileDupesThread reads. Nothing sets it on this path, so it probably still holds the value from an earlier file-removing action. Setting it from askAboutFiles before the thread starts makes each entry point decide for itself. The test refreshes until a new findDupesThread has run, selects all current dupes, and reads the location of the selected IITTrack from column 10. It saves the file's bytes, confirms the removal, expects "Removed 1 dupe entry.", and asserts the file still exists. A finally block writes the bytes back so a failure leaves the fixture as it was.

The artwork scroll panel builds a new JScrollPane and calls add() on it, which bypasses the viewport. The enclosing class is evidently a JScrollPane, so it should configure itself and call setViewportView. Related to this, listeners pile up when a view is shown again. The test adds up the mouse listeners on the graph, the first chart panel and the first scroll panel, then calls show(1) and show(0) and expects the same total. Where the listeners get registered on each show still needs a look; that is the cause to fix.

For the graph, the test puts an artist with no albums at the top of the artists report's name and value lists and resizes the artwork to force a rebuild. Every DefaultEdge in cells must then have a source. I suspect the legend links to the first artist without checking that it got a cell. The edge should come from the first artist that has a cell, and this needs checking in the rebuild code. The test removes the fake entry afterwards so later tests see clean data.

Lastly, replaceAll should handle back-to-back matches: "a----b" with "--" replaced by "" must give "ab". The loop probably skips or rescans incorrectly after a replacement. A small direct test of the static method pins this down.